Sending a verification code reports success whenever the server answers with HTTP 200, even when the response body's msg says the request failed. The task should report success only when the server also confirms success at the business level, so the user isn't told a code went out when it didn't.

Right now SendVerificationCodeTask builds a SendMessageCode request, calls communicate with null URL params and the JSON body, and returns true purely on getStatusCode() == 200. The existing comment already admits the gap: the business msg is never resolved, so a 200 that carries a failure message still counts as success. Since SendMessageCode is a ServerInterface, it probably already knows how to interpret its own response through resolveResponse. Using that beats parsing the msg by hand in the task, because the interpretation stays in one place.

I keep the status check first and short-circuit, so resolveResponse only runs on a 200. Then I compare getResolvedResult() against ResponseResolvedResult.S_BUSINESS_SUCCESS, which needs one new import. Any other resolved result now yields false. Whatever consumes the Boolean in onPostExecute still needs a look, to confirm false leads to sensible feedback. A test should cover three cases: a 200 with a business failure msg returns false, a 200 with a success msg returns true, and a non-200 returns false.